The statistics form in the admin console prefills Application Root with the full context path, slash included, for example "/ubi". The report page adds its own slash, so the prefilled value produces a wrong server path. The prefill should match what the report page expects.

Right now `statistics` takes `request.getContextPath()` as `ctx` and writes it, HTML-escaped, into both the `app_path` input and the JS Path field. A context path from the servlet API starts with a slash ("/ubi"). The report page puts a slash before Application Root when it builds the server address, so the prefilled value gives a doubled slash and not "/ubi/UbiServer". I change only the Application Root prefill to drop one leading slash with `ctx.replaceFirst("^/", "")` before escaping. I leave JS Path alone, because nothing suggests it is joined the same way. I also update the method's doc comment. The anchored regex removes only a single leading slash. For the root context, where the path is an empty string, it leaves the value empty.

The test should restart the server under the context path "/ubi" and log in as admin. It then fetches the statistics form and asserts that the `app_path` input's value is exactly "ubi".